The chat client always connects to the XMPP server in plaintext, even when the server offers TLS. We want it to use TLS whenever the server offers it, checking the server's certificate against the system's trusted certificates and its hostname. It should still connect in plaintext to servers that do not offer TLS, so existing deployments keep working.

Right now XmppConnectionManager builds a ConnectionConfiguration from the host and port system properties and AppConfig.xmppDomain, then sets SecurityMode.disabled. The comment says the server provides no certificate. So Smack never attempts STARTTLS, even against a server that now advertises it. I'll switch to SecurityMode.enabled rather than required. With enabled, TLS is used when offered, and servers that don't offer it still get a plaintext connection. Required would break those servers outright. I'll also set a hostname verifier taken from HttpsURLConnection.getDefaultHostnameVerifier(), which means adding the javax.net.ssl import. As far as I know, Smack doesn't check the certificate's name against the host unless a verifier is set. I'll rewrite the comment to match. Reconnection stays disabled and ChatConnectionListener still handles restarts.

There are edge cases to think about. A server with a self-signed or otherwise untrusted certificate will now fail the handshake instead of quietly falling back, and that failure should surface through the existing IOException and SmackException handling. I still need to check which name gets verified when member.xmpp.host is overridden and differs from xmppDomain. Tests should cover three cases: a TLS-offering server with a valid certificate connects over TLS, a name mismatch is rejected, and a server without TLS still connects in plaintext.